The localized string fields that label the image-resource site picker use a "...Name" naming style that no longer matches how those strings are named elsewhere in the app. These labels should follow the same convention as the rest, so the string table stays consistent and easy to maintain.

In AddImageListener, the top-right options array gets its five site labels from LocalizedStrings fields: spritersResourceName, spriteDatabaseName, openGameArtName, aigeiName and baiduSearchName. The matching entries in the resources array hold the site URLs, index for index. Across the project, LocalizedStrings fields are being renamed to names that say what the text means, such as loading, exporting, nameExists and tabMyPublished. These site labels should follow the same pattern, so I am switching them to spritersResourceSite, spriteDatabaseSite, openGameArtSite, aigeiSite and baiduSite.

Only the field references change. The array positions stay as they are, so each label still lines up with its URL in resources. The LocalizedStrings class itself has to declare the new names, and anything else that still uses the old names has to be updated, or the build will fail. That probably needs a project-wide search. There is no behaviour to test beyond a compile, plus checking that the picker shows the same five labels in the same order as before.